In UIHelper, the method that opens the page for uploading a shop's environment images names its Context argument `fragment`. A comment has to explain that it accepts any Context. Rename the parameter so its purpose is clear at a glance, without changing behaviour or callers.

Right now showAddImgFrag1 takes a Context called `fragment`. It builds an Intent targeting ShopEnvironmentActivity, puts the shop id under the extra "i1", and calls startActivity on that same object. The name suggests a Fragment is expected. That is why an inline comment was added to say any Context works. The Javadoc @param also says `fragment` and has no description. A clearer fix than keeping the comment is to call the parameter `context`, which makes the comment unnecessary, so I drop it.

The signature type stays Context and the extra key stays "i1", so callers compile unchanged. Java parameter names aren't part of the call site, so nothing else needs edits. I'll update the @param tag to match. The method name itself is also unclear, but renaming it would touch callers, so I'll leave it. No behavioural test is needed. At most, a check that the launched Intent targets ShopEnvironmentActivity and carries "i1" still holds.